The SIP call test stops checking once the call screen steps aside for the statistics mail, and then has the peer hang up. Nothing confirms that the user can still get back to a live call after that. The test should prove that the back-to-call notification reopens the call screen in the in-call state.

Right now the test opens statistics from the call screen, clicks OK on the dialog and checks that the mail intent's text starts with "Active Call:\n". It then sends "/hangup" from the peer and waits until SipCallManager reports no calls. The comment says the call screen closed for the statistics. Nothing covers the user coming back: when the system destroys that screen, the only way back is the ongoing-call notification, and nobody checks that its content intent leads to a working call screen.

I want to simulate that destruction with session.closeFinished(). Then I read the notification with id 2222 from the shadow notification manager and take the saved intent from its contentIntent. I build a CallActivity from that intent through session.open and assert with assertInCall. Only after that does the peer hang up, and the existing wait loop and the zero-call assertion still check cleanup. Using the real notification intent, and not a hand-made one, checks what the user would actually tap.